In the four gallery adapters (celebration, ideas engine, expert ideas, inspiration wall), replacing the list while a page request is still in flight only hides that page's reply. The old request keeps running and is still treated as live work, even though its result is no longer wanted. When the list is reset, an outstanding page request should be abandoned outright, so that a page from the old list never reaches the new one.

Right now each adapter keeps an int mPageGeneration. It increments the counter when new data is set, and every page request is wrapped in an anonymous AsyncTaskListener that forwards to the adapter's onTaskComplete only if the captured generation still matches. The stale task runs to the end and delivers its result, and the wrapper then drops it. That works, but it costs one wrapper class per adapter, and the stale AsyncTask is never actually cancelled. I'd rather keep a reference to the current RESTServiceTask and call cancel(false) on it in the data setter. The adapter then goes back to being the listener directly, as the class's own AsyncTaskListener implementation suggests. With AsyncTask, a cancelled task skips onPostExecute, so the reply is dropped without any bookkeeping of our own.

That only holds if RESTServiceTask calls its listener from onPostExecute and not from doInBackground or onCancelled, and I still need to check that. cancel(false) doesn't interrupt the HTTP call, so the request still finishes in the background. Only its delivery is suppressed. Cancelling a task that has already finished is harmless, so leaving the reference in place afterwards is fine. I'll make the same change in all four adapters. In InspiredGalleryAdapter there's no loading flag to reset there. A test should start a page load, replace the data before the reply arrives, and then confirm the old page isn't appended, while a page requested after the reset still is.